The home health-card adapter registers each item layout with a bare integer (0, 1, 2, 3, 4, 6, 7, 8). The view model picks those same values when it decides which card layout to show. Nothing ties the two sides together, so a typo or renumbering can pair a card with the wrong binding without anyone noticing. Each layout type should be referred to by a readable, shared name, with no change in behaviour.

Right now `HealthDataAdapter.init` calls `addViewBinding` with bare ints: 0 for normal, 3 for sleep, 4 for valid, 1 for none, 2 for the big "meituo" none, 6 for blood sugar, 7 for columnar and 8 for menstrual. `HomePageViewModel` builds `HealthMultiItemEntity` objects using the same raw numbers, for example 1 as the empty-card state and the `when (cardType0)` that yields 3, 1, 0, 6, 7 or 4. The only link between the two sides is the comments. I'm changing both to use named constants on `HealthMultiItemEntity`, such as `NONE_LAYOUT` and `SLEEP_LAYOUT`. That entity is the item type both files already depend on, so it is the natural owner. A separate enum would mean changing the `Int` that `addViewBinding` and the entity take, which is more churn than I need. The message-center adapter gets the same treatment on `MsgMultipleItem`, and `HomeCardHelper` gets it for the edit and ad card types.

The main risk is a constant whose value doesn't match the literal it replaces. If that happens, a card silently inflates the wrong binding or a `when` branch stops matching. Each constant has to keep exactly its old value: `NORMAL_LAYOUT`=0, `NONE_LAYOUT`=1, `BIG_NONE_LAYOUT`=2, `SLEEP_LAYOUT`=3, `VALID_LAYOUT`=4, `BLOOD_SUGAR_LAYOUT`=6, `COLUMNAR_LAYOUT`=7, `MENSTRUAL_LAYOUT`=8. I still need to check the adapter's convert branches and any other users of these ints. A test should pin each constant to its previous number and check that every layout type the view model can produce has a registered binding.